Several colour fields in AppState are set to raw signed integers, such as -16777216 for black, -1 for white and -16711936 for green, and one carries a comment explaining what the number means. The invalid-colour fallback in the string-to-colour routine also parses a hex string just to get black. Readers can't tell these values at a glance. The colour defaults should read as the colours they are, with no change in behaviour.

Today colorBlack, colorBlackAlt, customWireColor, customPinColor and customTextColor all hold -16777216, which is opaque black as an ARGB int. colorWhite holds -1 and colorGreen holds -16711936. There is a doc comment explaining the black and white numbers. The aToColor fallback logs "String is not color in Glob.aToColor" and then returns Color.parseColor("#ff000000"). The file already uses Android's Color class for other fields, such as colorGrayDark via parseColor. So I can switch these to the Color.BLACK, Color.WHITE and Color.GREEN constants. These hold exactly the same int values: 0xFF000000, 0xFFFFFFFF and 0xFF00FF00. Once the names say what the colours are, the explanatory comment is no longer needed.

I could write the values as hex literals or keep using parseColor, but parseColor does string work at class-initialisation time and on every invalid input, for no reason. Named constants are clearer and cost nothing. I'm leaving colorWhiteAlt and the gray parseColor calls alone. They are not wrong, and this is meant to be a narrow cleanup. Since the values are the same, nothing that compares against these fields or saves them should change, and no other code needs editing. A test should check that each field still equals its old int and that an unparseable string passed to aToColor still returns 0xFF000000.